The restart lambda for the text-field composable, along with its sibling lambdas, is typed against opaque short names. Its interface is pb.e_2, its callback is pb.a_2, the composer is Q.p_2, and it returns bb.z_2.a. That makes the code hard to read and to check against the Kotlin function and Compose runtime types it really uses. These references should use the descriptive, fully qualified names instead, and behaviour should not change.

TextFieldLambda holds the text, icon, flags, color and a no-argument callback. When invoked, it casts its first argument to the composer and touches the Integer. It computes a changed value by passing a fixed 1 to U, then forwards everything to S3.f_2.F and returns the unit singleton. None of that logic is in question. The only problem is that several type references are opaque names. pb.e_2 is in fact the two-argument function interface, pb.a_2 the zero-argument one, Q.p_2 the Composer, Q.d_2 the class holding U, and bb.z_2.a the Unit instance. I am replacing them with kotlin.jvm.functions.Function2, Function0, runtime.Composer, runtime.RecomposeScopeImplKt and kotlin.Unit.INSTANCE.

I am keeping the odd parts as they are: the fixed 1 given to U, the unstored trailing constructor int, and the local copies of secondFlag and callback. A rename should not change behaviour. The same mapping has to be applied in the other restart lambdas, such as ScreenContentLambda, OtpMessageLambda and ComposeWrapper, so that the types agree across files. S3.f_2.F's signature probably needs to accept Function0 and runtime.Composer too, and I still need to check that. A test should build the lambda and invoke it with a composer and an Integer. It should confirm that it returns kotlin.Unit.INSTANCE and that F receives the stored fields with changed equal to U(1).